Lazily created serializers across enums, nav keys and config classes pass the thread-safety mode through a project-local `LazyMode` type. They should use Kotlin's own standard mode type instead, so these call sites match the Kotlin runtime's lazy API and stay consistent with each other.

In FavFolderSource, the static initializer builds `$cachedSerializer$delegate` by passing `LazyMode.PUBLICATION` and a `DefaultValueFactory2(18)` to `BiliContentUtils.lazy`. `LazyMode` is imported from the `unnamed` package, not from Kotlin. Many other classes follow the same pattern through either `BiliContentUtils.lazy` or `BiliContentUtils.createStateHolder`: the BiliPaiNavKey variants, DownloadStatus, PlaylistSource, JsonRulePlugin and others. Each one should name `kotlin.LazyThreadSafetyMode.PUBLICATION` instead. Making this change here means swapping the import and the enum reference. The factory argument and the lazy-on-first-use behavior stay the same.

I'm switching every call site rather than aliasing `LazyMode` to the Kotlin enum, because a half-migrated codebase would make the helper signatures ambiguous. Some files have no `LazyMode` import in context and only use the name, so I'll write the fully qualified `kotlin.LazyThreadSafetyMode` there. The signatures of `BiliContentUtils.lazy` and `createStateHolder` probably need a look so they accept the Kotlin type. Any remaining uses of `unnamed.LazyMode` also need to be found. A test should check that each serializer is still non-null and that the same instance comes back on repeated access.